The AuthClient method names say something different from what the calls do. `login` actually performs a cross-app token login, and `refresh` actually performs a Facebook token login, not a token refresh. Callers reading these names get misled. The methods should be named for the login flows they perform.

In AuthRepositoryImpl, the anonymous AuthClient implementation overrides `login(token)` by calling `apiService.loginCrossApp` with the client credentials. It overrides `refresh(facebookToken)` by building a FacebookLoginRequest for `apiService.loginFacebook`. The interface parameter names disagree with both. They are `username` and `refreshToken`, so anyone going by the interface expects a plain login and a token refresh. The interface's doc comment even describes the call as refreshing. I rename both methods to match the endpoints: `loginCrossApp(token)` and `loginFacebook(facebookToken)`. This is simpler than adding new methods and keeping the old names as aliases, which would leave the misleading names in place.

The interface, its doc comment and the TokenStore comment that mentions refresh all need updating. So do the two callers on `loginRepository`, which are TokenExchanger and CrossAppLoginFragment. I still need to search for any other callers or test doubles of AuthClient. `loginWithCredentials` and `logIn` stay as they are. Behaviour does not change, so the existing tests just need the new names. They should still check that each method reaches the right apiService endpoint with the right token.